When a user picks a custom download folder and the app cannot keep long-term access to it, the folder is still saved as the storage location. Access then silently ends once the process dies, and later downloads cannot reach the folder. The folder should only become the storage location when access to it can be kept.

Right now the directory picker callback wraps takePersistableUriPermission in runCatching and ignores any failure. It then calls model.setCustomStorage with the tree URI in every case. So a tree whose grant cannot be persisted still ends up saved, even though the comment admits access may end with the process. The fix is to save only on success. I chain onSuccess on the runCatching result and move the setCustomStorage call into it. I considered rethrowing or letting the exception escape, but that would crash the picker callback for a recoverable condition. Leaving the previous storage setting untouched seems better.

The label logic stays as it is. It takes the text after the last ':' of lastPathSegment and falls back to "مجلد مخصص" when the segment is null. When the grant fails the user currently gets no feedback; a message may be worth adding later. Storage code elsewhere is also gaining reuse of an existing platform folder in the tree. That has its own test, checking that two downloads land in one platform directory.